Several management API calls still fail when they reach the RPC service, even though the management session can already do most of the work behind them. The affected calls are updating a device, deleting access-key credentials, importing access keys, reading the audit log, listing clients, getting volume mapping infos, regenerating the database, creating a mirrored volume, fetching analyze reports and adding a CA. Clients such as the web console need all of them to answer with a proper result over the management API. Fetching an analyze report should return the volume's HTML report text.

The service class extends MGMTAPIServiceSkeleton and overrides one method per supported RPC. Each override hands a supplier to `answer(call, ...)`, which runs the session call and sends the result back. The last override is `getSystemStatistics`, which passes `session.getSystemStatistics()` straight through. None of the ten calls in question has an override, so a request for any of them falls through to the skeleton's default behaviour. That is probably an error reply rather than a result, and it explains why clients see these calls fail.

For most of the calls the session side probably exists already. The session interface imports `GetAuditLogRequest` and `GetClientListRequest`, for instance, so the gap is mainly in this dispatch layer. `getAnalyzeReports` is the exception. The session has no method for it, so I add `getAnalyzeReports(MGMTAPI$GetAnalyzeReportsRequest)` to `ManagementSession`. In `ManagementSessionImpl` it forwards the volume UUID and task id to `maintenanceApiClient.getAnalyzeReports`. It then copies the report's `getReportFileHtml()` into `setReportString` on the management response. That returns a ready-made response, so the service override is a plain pass-through like `getSystemStatistics`.

The other calls do not return protobuf responses from the session, so I build them in the service. Several session methods return nothing useful: `updateDevice`, `deleteAccessKeyCredentials`, `importAccessKeys` and `regenerateDatabase`. For those I run the call and answer with the response type's `getDefaultInstance()`, which gives the client an empty result object. `getAuditLog`, `getClientList` and `getVolumeMappingInfos` return collections, which go into the response builders with `addAllAuditEvent`, `addAllClient` and `addAllVolumeMappingInfo`. `createMirroredVolume` returns the new volume's UUID, which goes into `setVolumeUuid`. `addCa` takes a name, a certificate and a private key as separate arguments. I pull them from `request.getName()` and from `getCertificateAuthority().getCertificate()`, then answer with an empty `AddCaResponse`.

I could change the session methods to return protobuf responses everywhere and keep every override a one-liner. That would reach into session code and its other callers for little gain, so I only do it for analyze reports, where the method is new anyway.

There are a few edge cases. For `addCa`, if the request carries no certificate authority, protobuf getters return default instances. The session would then receive empty strings instead of failing inside the service, so how `addCa` handles empty input still needs a look. If a list call returns an empty collection, the response is simply empty. Exceptions from the session should go through `answer`'s existing error handling just as they do for the other methods, so I add no special handling. All ten methods need their request imports and all but `getAnalyzeReports` need their response imports, and I keep them in the file's alphabetical order.

The tests drive the service with JSON-RPC calls against a recording fake session, so the fake needs the new `getAnalyzeReports` method to keep compiling. One test should send `updateDevice` with a device id, a new status and a tag list. It should check that the reply contains an empty `"result":{}` and that the fake recorded exactly one `updateDevice` call carrying those fields. That pins down both the dispatch and the empty-response convention. The existing error test still covers unknown methods and bad parameters. Similar tests for the list-returning calls and for `createMirroredVolume` would check that the session's return value lands in the right response field.